On the online report input screen, the web view's JavaScript bridge is bound to a freshly constructed activity rather than the screen the user is on. Calls from the page therefore never reach the live screen. Submission also goes ahead when a work-experience entry has a company name but is missing its start date, position, end date or work address. In addition, if the work-experience response cannot be parsed, the "submitting" progress dialog stays on screen forever. Incomplete entries should be stopped with a clear message, and a failed response should close the dialog so the user can retry.

In the web view setup, addJavascriptInterface receives a new AtyReportOnlineInput(). That is a bare activity object with no lifecycle, views or state, so any JavaScript callback lands on an orphan instance. Binding `this` routes the "Android" bridge to the running screen. In the submit method, the progress dialog opens and the requests go out with no check on the work-experience rows from rAdapter.getReports(). Later, in handleWorkExperienceResult, a null CommonResult simply returns. That leaves the dialog showing and WorkExperience_sumit unreset, while the non-"1" branch already resets both.

For validation, I loop over the reports before the ProgressDialog is created. Rows with an empty company name count as unused and are skipped. For any other row I check start date, position, end date and work address in that order, show a toast for the first missing field and return. Placing the check before the dialog means nothing is left to clean up. I keep it inline in the existing method and do not build a separate validator, because the other field checks seem to be handled through the long parameter list. A per-row check is enough. Only the first failing row is reported, which matches one-toast-at-a-time feedback. The null-result branch gets the same reset-and-dismiss treatment as the not-OK branch. I still need to confirm whether other result handlers in this chain have the same bare null return.

Tests should cover several cases. A row with a company but no start date should show "请填写工作经历开始日期" and send no request. A fully blank row should be ignored. A fully filled row should submit. An unparseable work-experience response should dismiss the dialog and set WorkExperience_sumit to 0. A JavaScript call from the page should reach the visible activity.